The subline date flags in StructuredListViewHolder are an unexplained magic number, 65557, so nobody can tell which date parts the subline shows without decoding bits by hand. Spell out the formatting intent in readable terms, with the displayed output unchanged.

Today SUBLINE_DATE_FLAGS is the bare literal 65557, and the binding receives it for subline dates. Broken into Android DateUtils bits, that is FORMAT_ABBREV_MONTH (65536), FORMAT_SHOW_DATE (16), FORMAT_SHOW_YEAR (4) and FORMAT_SHOW_TIME (1). So the subline shows date, abbreviated month, year and time. Nothing is wrong at runtime. The problem is that a reader has to do this arithmetic to learn what the constant means, and anyone editing it could easily drop a bit by accident.

I'll build the value by OR-ing the named DateUtils constants, which needs an import of android.text.format.DateUtils. I'll keep it a static final int so it stays a compile-time constant and the binding still gets the same value. I considered writing a comment beside the literal, but a comment can drift from the number, while the named flags describe themselves. The same literal also appears in the mosaic holders, and other flag literals appear in the form views and the agenda code, so those get the same treatment. A test should confirm that the constant still equals 65557, so the formatted subline text does not change.